The format painter shares the source's nested attribute sets, such as a span's style set, with the text it paints. When the formatting is later changed or removed on the source text, the painted text changes with it. Painted text should keep its own independent copy of the formatting.

The format painter in StyleListenerFactory builds a new MutableAttributeSet. For each key in paintedKeys() that is defined, it copies at.getAttribute(key) into it. The top-level set is new, but a value that is itself an AttributeSet is stored by reference. Inline tags like the span holding the color style are such values. So the painted run and the source end up holding the same nested set, and an edit to one is probably seen through the other. The fix is to copy the value with AttributeCopier.copy whenever it is an AttributeSet and keep plain values as they are. I considered copying the whole set once instead, but that would ignore the paintedKeys() filter. The per-key copy keeps the filter.

The existing formatPainter test only bolds plain text, so it never reaches a nested set. I'm changing it to set a body with a bold red span on "world", paint that onto "again", then select the source and run REMOVE_FORMATTING_ACTION. The check is that "again" keeps its b and its color span. The expected string is normalised for spacing after `style="`, because the serializer can write a space there.